The sub-categories view model and several sibling view models (vendor, vendor product pager, old near-me) refer to their base class, one-shot event holders, use cases, the event tracker and the item click listener through names like `e`, `g` and `a_2`. Nobody reading a constructor or a property can tell what is being injected or emitted without jumping into each type. Give these shared types descriptive names and update every view model that uses them, with no change in behaviour, so the view models can be read and reviewed without guessing.

Today `SubCategoriesViewModel` extends `e()`, takes three constructor parameters typed as `com.microsoft.clarity.jm.a_2`, `com.microsoft.clarity.dp.a_2` and `com.microsoft.clarity.hm.a_2`, and declares its navigation and click events as `g<CategoryEntity>` and `g<ChildrenEntity>`. Its two click listeners are anonymous objects of `com.microsoft.clarity.xv.a_2` that override `a(item: Any?)`. Functionally it is fine: category clicks are filtered to `CategoryEntity` and child clicks to `ChildrenEntity`. The problem is purely legibility. Because so many distinct types share the simple name `a_2`, they can only be told apart by package, and `e` and `g` say nothing at all.

The usage makes the roles clear enough to name them. `e` is the base class every view model extends and probably supplies coroutine scaffolding, so I call it `BaseCoroutineViewModel`. `g` is used for one-shot events set with `setValue`, so `SingleLiveEvent`. The injected `a_2` types become `GetCategoriesUseCase`, `EventTracker` and `ManageBasketUseCase`, and the click interface becomes `ItemClickListener`. I am renaming the types themselves, not adding typealiases. Aliases would leave two names for each type and let the old ones creep back in.

This is a cross-file rename, and it has to be consistent. `ManageBasketUseCase` and `EventTracker` are injected into `VendorViewModel`, `VendorProductsPagerViewModel` and `OldNearMeViewModel` as well. `GetVendorUseCase` is shared by the two vendor view models. `OldNearMeViewModel` imports `dp.a_2` directly rather than fully qualifying it, so its import has to change too. Other callers beyond these probably exist and still need a look before I am done. I am leaving the listener method name `a` as it is. Renaming it touches every override and the binding layer that invokes it, and that is a bigger change than this one. `com.microsoft.clarity.po.b` stays as it is for the same reason. I am also keeping the package paths, so the simple-name renames cannot collide.

Edge cases are mostly about Hilt and data binding. Hilt keys injection on the type, so as long as the bindings move with the rename, injection keeps resolving. The `bindExtra(10, ...)` variable ids and the `ItemBinding` layouts do not change, so the layouts still receive the listener objects. Nullable event types such as `g<Long?>` in `OldNearMeViewModel` must keep their nullability when renamed.

For tests, the main guarantee is that the project compiles and Hilt's generated graph resolves. Beyond that, a test should show that `SubCategoriesViewModel` still ignores non-`CategoryEntity` items on the category listener. The same goes for non-`ChildrenEntity` items on the child listener. The test should also show that `getChildClickEvent()` returns the same event instance the view model emits on.